Many screens decide whether the login has expired by comparing the error code against a hard-coded 201, each in its own copy. If the server's token-failure code ever changes, every screen must be found and edited by hand. The code should be defined in one shared place so the check stays consistent.

Right now CaseFragment's error observer treats message.code == 201 as a lost login. In that case it shows the click_go_login_tips toast and calls restartApp(). The same bare 201 literal is repeated in ModelManagerFragment, BindCameraActivity, FeedbackActivity, EntrustTaskActivity, AudioHistoryFragment and other screens. Only the comments say what it means. A change to the server's value, or a typo in one screen, would silently break the login redirect there.

I'll point every check at a single named constant, NetConstant.tokenFailedCode, in the existing net package. I'll import it into each screen and leave the branches around the check as they are, including the attachCode and API-code branches. A per-screen constant or a base-class helper would still leave copies to drift. The constant must keep the value 201, so behaviour doesn't change, and I should search for any remaining literal 201 comparisons. A test should confirm that code 201 still triggers the toast and the restart, and that other codes still go to the usual error display.